The lap-split adapter, like several other list adapters in the app, does not read as ordinary Android code. Colours come through a helper class with an unclear short name, a recycled row refreshes its subtime list by calling an unclear field and method, and the `R` class is never imported. Theme colours are also read through differently named helpers in different adapters. The code should use the standard AndroidX calls and the app's own resources, with one consistent way to read theme colours. Every row should look and behave exactly as it does now.

Right now the adapter colours each lap row in three branches. A fastest lap with highlights on gets the note colour and the fastest background. A slowest lap gets the note colour and the slowest background. Every other row is reset to the primary item colour and the parallel background, because recycled rows keep their old colours. The diff text then follows the sign of `diffValue` through `R.color.ahead`, `behind` and `tied`. The subtime colour is chosen, and a recycled row's subtime adapter has its colour and list swapped and is told to refresh. Fixed colours go through `h_2.getColor`, theme attributes go through `AppUtils.getAttrColor`, and the refresh is `subtimeAdapter.a.b()`.

None of these names says what it does, and it is unclear where they point. From the call sites, `h_2.getColor(context, id)` looks like it has the same signature and purpose as `ContextCompat.getColor`, so I'll call that directly. `a.b()` sits where a recycled adapter has to announce that its whole data set changed, which is what `notifyDataSetChanged()` is for. I'll use that instead of keeping a call through an unnamed field. The file also uses `R.attr`, `R.color` and `R.layout`-style resources without importing `it.bralabex.zchron.R`, so that import goes in.

For theme attributes, the other adapters don't agree on one name. This file and `LapAdapter` call `getAttrColor`, while `LapComparisonAdapter` imports `AppUtils` from a different package and calls `resolveThemeColor`. I want a single entry point, `AppUtils.resolveColor(context, attr)`, and every adapter moves to it. The other option is to keep both old names as aliases, but that keeps the inconsistency alive, so I'd rather settle on one name. `getAttrResource` handles backgrounds, which is a separate job, so I leave it alone. I need to check that `AppUtils` in `app.util` exposes `resolveColor` with the same lookup the old helpers did. If it resolves the attribute differently, for example returning a resource id instead of a colour, every highlighted row would quietly change colour.

The scope is renaming only. The branch conditions stay exactly as they are: the fastest-over-slowest precedence, the `lapDiffMode == 3` case, the `highlightsDisabled` checks and the subtime colour test. Nothing in their logic changes. The risky spot is the refresh on recycled rows. If `notifyDataSetChanged()` weren't equivalent to the old call, a recycled row would show the previous lap's subtimes in the new colour. I'll confirm that the subtime adapter is a standard `RecyclerView.Adapter` so the method exists and does the same thing.

Other places move in step. `LapAdapter` switches its colour calls, replaces its own `a.b()` and `i0(...)` calls with `notifyDataSetChanged()` and `smoothScrollToPosition(...)`, and takes a `FragmentActivity`. `ItemListAdapter` and `LapComparisonAdapter` extend `RecyclerView.Adapter` under the standard method names. The remaining references to `h_2` and the old helper names across the project need a search so nothing is left calling them.

A test should pin down the colours that come out, not the calls that produce them. It should cover a fastest row, a slowest row, a row that is both fastest and slowest, and a plain row, each getting the expected text colours and background. It should cover diff colours for positive, negative and zero values, plus the primary colour in mode 3. Finally, it should bind a row, recycle it for a lap with different subtimes, and check that the subtime list shows the new data in the new colour.